In the Europe tab, a screen that the web browser opens for a result, such as the bookmarks list, never gets its answer back. Picking a bookmark should load that page in the browser. Today the result is lost on the way back, so bookmark choices do nothing. The result has to reach the browser inside the nested tab group.

The browser lives in EuroTabGroupActivity, which is itself the "Web" tab content of EuroTabs, and EuroTabs sits inside MainTabs. When an embedded activity starts something for a result, the framework routes the call up through the parent's startActivityFromChild. The result then comes back to whichever activity actually started it, keyed by that child's id, not to the nested group. With two layers of embedding, the answer probably never reaches the group or WebActivity. I'm not confirming the exact routing here.

My fix is to have EuroTabs start the child's request itself with startActivityForResult. Then MainTabs hands the result to EuroTabs, and in EuroTabs' onActivityResult I forward it to the "Web" activity from the local activity manager, cast to EuroTabGroupActivity. That group has to pass it on to WebActivity, which still needs a check. I'll update the class comment too.

A test should open bookmarks from the browser menu, pick a row, return the result, and assert that the page loads the chosen URL.